In the comment-posting success handler, the local variables holding the new comment's id are named groupId and integerId. Those names describe how the value is obtained, not what it is. Rename them so the block reads clearly. Behaviour must stay exactly the same.

After a comment posts successfully, the handler bumps commentCount. It then pulls the new comment's id out of the raw result with CommonUtils.regexGroup on the commentId pattern and converts it with Integer.valueOf. It builds an ItemEntry and prepends it to commentAdapter, so the list updates without a reload. The two locals are groupId and integerId. "groupId" is easy to read as some kind of group or category identifier, and "integerId" only states the type. Neither says that the value is the comment's id, which makes the ItemEntry constructor call harder to follow.

I'm renaming them to commentIdText and commentId, with a suffix marking which one is the string form. The regex, the parsing and the constructor arguments stay as they are. Both names are local to this block, so nothing else should need to change, though I'll check that commentId doesn't shadow a field. The rename doesn't change behaviour, so existing tests of the post flow should cover it.